When a place is looked up from a device address, a state or city name that exists under more than one country or state can resolve to the wrong record. The lookup should return only a row belonging to the already-resolved country (for states) or state (for cities).

Right now getStateOrCityFromName queries by name alone and takes the first row the cursor returns. It copies that row's id and its parent column (country_id or state_id, named by filed) into the node. The row order decides which duplicate-named state or city wins, regardless of the country or state already resolved. I want the caller to pass the parent id and have the method walk all rows with that name, keeping only the one whose parent column equals it. I keep the existing query and filter in the loop rather than rebuilding the SQL, though adding the parent to the WHERE clause is the obvious alternative and still worth weighing.

The caller in the location manager must pass location.getCountry().id for the state and location.getState().id for the city, guarding against a null node. If the parent id is null, or nothing matches, the node stays unfilled, just as when no name matches. A row whose parent column is null would throw on equals, so that case still needs a look. A test should seed two states with the same name in different countries and check that each country resolves to its own state. It should do the same for cities under different states.